Result codes in the cache, provider and download code are raw integer literals, some written in hex and some in decimal. Examples are the 0x11000000 mask, 0x01111111 as the starting value, 0x100 for expired data, 0x10001110 for offline, and 268435712 or 16777217 elsewhere. Nobody can tell what a code means, or check that two files use the same value, without converting by hand. I want every code and the success/failure mask to have a single readable, named definition that all of this code shares. The behaviour, and every numeric value, must stay exactly as it is today.

In RemoteCachePersistable, lastResult starts at 0x01111111. That value masks with 0x11000000 to 0x01000000, which reads as success, so the first AsyncTTLCache get starts a load. The load logic works like this. A local result that masks to 0x10000000 falls through to doProviderLoad, and the timestamp moves only if that provider load masks to 0x01000000. A local result of exactly 0x100 is treated as expired and reloaded, and the local result is kept if the reload fails. When the connection state is not CONNECTED, the code returns 0x10001110 instead of calling loadFromProvider. The same mask test is copied into AsyncTTLCache, FeedLoadCallBack, UrlDataProvider, AbstractDownloader and FallbackDownloader. Several of those files use decimal literals: 268435712 is 0x10000100 and 16777217 is 0x01000001. That mix is why the meanings are hard to follow.

I'm adding one shared holder, com.cyvotia.app159922.cache.Result. It has MASK, the two masked outcomes RESULT_FAIL and SUCCESS, and named codes such as RESULT_NEW, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION, RESULT_FAIL_IO_ERROR, RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. I could add a small helper such as isSuccess(int), but I'll keep the explicit mask comparisons for now. Callers test success in some places and failure in others, and the expired check is an exact equality rather than a masked test. Keeping the existing expression shape makes it plain that the logic itself has not changed.

The key constraint is that each constant must equal the literal it replaces, bit for bit. RESULT_SUCCESS_EXPIRED needs particular care. 0x100 masks to zero, so it is neither success nor failure under the mask, and only the exact comparison catches it. If its value changed, the expired reload would silently stop. RESULT_FAIL_IO_ERROR replaces both 0x10000011 in UrlDataProvider and 268435473 in AbstractDownloader, which are the same number, so that merge is correct. The data-too-large value FallbackDownloader excludes from fallback must stay equal to the value AbstractDownloader sets for the size cap. The comments that quote hex values also need updating so they refer to the names.

A test should pin each named constant to its former numeric value. It should check that RESULT_NEW and RESULT_SUCCESS mask to SUCCESS, and that every failure code masks to RESULT_FAIL. It should also check that RESULT_SUCCESS_EXPIRED masks to neither. Finally, RemoteCachePersistable with no connection should still return the offline code without calling loadFromProvider.